The new-game dialog, along with a few other screens, builds its layout in code using raw numbers where Android framework constants belong. Examples are gravity values like 0x51, 0x11 and 0x01, the colour 0xff000000, the intent action written as a literal string, and visibility values 8 and 0. This is hard to read and easy to get wrong: a reader has to decode the bit fields to know whether a view is centred or bottom-aligned. I want these replaced with the named framework constants so the layout intent is obvious. On-screen behaviour must not change.

DialogNewGame builds its view tree by hand. The outer vertical LinearLayout gets gravity 0x51. The message TextView and the button row get 0x01. The inner panel holding the text and buttons gets 0x11 and a background of 0xff000000. The rate button's click handler builds an Intent from the string "android.intent.action.VIEW" for a market URL. The code works, but none of these values names what it means. In the other classes I'm touching, HelpActivity centres its title with 0x11, and GameActivity hides and then shows its layout with setVisibility(8) and setVisibility(0).

The fix is to map each literal onto its exact framework equivalent. 0x51 is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01), so I write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That keeps both parts visible instead of hiding them in one number. 0x01 is Gravity.CENTER_HORIZONTAL. 0x11 is Gravity.CENTER, which is CENTER_VERTICAL (0x10) plus CENTER_HORIZONTAL. 0xff000000 is Color.BLACK. The action string is Intent.ACTION_VIEW. In GameActivity, 8 is View.GONE and 0 is View.VISIBLE. Each of these is the same value the framework defines, so the compiled constants are identical.

One alternative is to keep the numbers and add comments. That leaves the chance of a typo that still compiles, so named constants are better. I also keep the exact semantics and do not "tidy" anything on the way. For example, I don't swap GONE for INVISIBLE in GameActivity, because that would change the layout pass during the three-second delay. I'm also not touching the screen-percentage sizing or the ActivityNotFoundException fallback. This file needs an import of android.view.Gravity, since Color and Intent are already in use here. GameActivity needs android.view.View imported. HelpActivity uses Gravity.CENTER now, so I still need to check that it imports Gravity.

Because the values are bit-for-bit equal, no behaviour should move. A check worth having compares the constants with the old literals: Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL equals 0x51, Gravity.CENTER equals 0x11, and Color.BLACK equals 0xff000000. A quick manual pass should also confirm three things. The dialog panel still sits at the bottom, centred and black. The rate button still opens the market link. The game layout is still hidden for the first three seconds.